The adapters in the voice room module mark nullability with annotations imported from an unclear `unnamed` package, `NonNull2` and `Nullable2`, not the standard AndroidX ones. Lint, IDE inspections and Kotlin callers probably don't read these as real nullability contracts. The adapters should use the usual AndroidX `NonNull`/`Nullable` annotations so the contracts are understood everywhere.

In AuctionGiftAdapter, the constructor's context and the holder in bindDataToItemView are marked `@NonNull2`. The item parameters of getItemViewLayoutId and bindDataToItemView are marked `@Nullable2`. Both annotations come from the `unnamed` package. I can't tell what that package's annotations mean to tooling, and tooling probably reads the AndroidX ones more reliably. The swap is mechanical. I change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. Each parameter keeps the nullability it already declares, so behaviour does not change. The existing `if (auctionGiftItem == null) return;` guard still fits the nullable item.

The same swap has to happen in the sibling adapters: AuctionImageTagAdapter, PartySubTagAdapter, AuctionTextTagAdapter and OnlineAdapter, the last two of which also carry the annotations on fields and getters. Any other files that import the old annotations need it too. I am not touching the other `unnamed` imports such as AuctionView. After that I still need to check whether the old annotation classes have any users left. A compile plus a lint pass should show no remaining references and no new nullability warnings.